DynamicMenuList's equals throws a NullPointerException when it is compared against null, when it should just return false. Its hashCode also mixes in the parent's hash, which can break the equals/hashCode contract for equal menu lists. Both need fixing so that instances behave correctly in collections and comparisons.

Right now equals checks identity first and then calls o.getClass() right away, so passing null dereferences it and throws instead of returning false. The fix is a null guard in that same condition. I'm not switching to instanceof, because the exact-class comparison is already there and keeps equality symmetric with subclasses.

hashCode starts its accumulator from super.hashCode(), which comes from SdbRecord. Judging by the field-by-field comparisons, equals probably looks only at this class's fields such as appmenu, banner and buyermenu. If SdbRecord doesn't override hashCode, or hashes state that equals ignores, then two equal instances can end up with different hashes. I'll start from 1 and keep the per-field prime folding as it is. I still need to check the rest of equals to confirm it never calls super.equals. Tests should cover three things: equals(null) returns false, two separately built instances with identical fields are equal and have the same hashCode, and a different-class argument returns false.